On the edit profile screen, if the delete-account confirmation prompt is showing and the device is rotated (or the screen is otherwise recreated), the prompt comes back blank and its buttons do nothing. The user is stuck looking at an empty dialog with no working actions. After recreation, that broken prompt should not appear at all.

The prompt is an ImgurDialogFragment. Its settings and button actions are probably passed in as live objects rather than through arguments, so they are not saved. When the activity is recreated, the fragment manager restores the fragment by itself. It then builds a dialog with none of that state, which gives an empty prompt with dead buttons. Saving and restoring the callbacks is not realistic, because they are lambdas tied to the old activity. Making every caller re-attach them after recreation would mean touching each screen that uses the dialog. The simpler rule is to close a restored prompt. In onCreate, if savedInstanceState is non-null, the fragment was recreated by the system, so I call dismiss(). Losing the prompt is acceptable, since the user can tap delete again. A fresh prompt has a null savedInstanceState and keeps working as before. Whether dismiss() is safe to call this early still needs a check under Robolectric.

The test should open the edit profile screen for alice and tap delete_account_tv. It waits until the "preview_prompt" fragment has a view, then calls controller.recreate() and idles the main looper. After that, it asserts that findFragmentByTag("preview_prompt") returns null, so no fragment is left behind in any state.